The view pager helper used by the head orientation screen has method names that don't say what they do. "Release" sounds like a full teardown, but it probably only detaches a callback. The adapter setter also takes an item count and an extra argument. "Item" is used where the helper deals in pages. This makes the ordering rules and the lifetime easy to misread. The helper's calls should be named for what they actually do, with no change in behaviour for any screen that uses it.

Right now the fragment binds the helper to the inflated view and then hands it the adapter, the adapter's item count and a null. The comment says that order is required. When the vehicle's head orientation parameter arrives, the fragment moves the pager to the matching position. The step button click and the dialog path both read the current position back and treat a negative value as "no current item". onDestroy calls release. The logic is fine, but the helper's vocabulary is not. "setAdapter" hides that it is really the setup step after binding. "release" overstates what happens on destroy, since it probably only unregisters the page callback. Given that, I'm renaming to bindViews, setup, setCurrentPage, getCurrentPage and unregisterCallback rather than adding comments around the old names. Adding comments would leave every other caller just as confusing.

The renames live in the helper itself, so every other fragment that uses it needs the same updates. I still need to find all of them. Semantics must not move. getCurrentPage has to keep returning a negative value when the pager has nothing selected, because both onClick and the dialog path rely on that check. setCurrentPage has to accept whatever selectByParameter returns, as setCurrentItem did. The "Must follow bindView" comment mentions the old name and is worth a look. Tests should pin down three things. The pager lands on the vehicle's current orientation. The step button and the dialog write the page selected at the time they act. No pager callback fires after onDestroy.